The quick replenish screen is only half tested. Today the test checks that the list draws and that tapping a row starts some activity. It never follows a reorder through to the cart. The "restocked only" filter is only checked against an empty result, because none of the seeded goods are in stock. I want seed data that includes one restocked goods, so the filter narrows to a real row. I also want a test that follows the reorder path from a replenish row through the goods detail and its purchase sheet until a cart entry exists. Reordering is what this screen is for, so a silent break there should fail the build.

FastReplenishTest opens "/order/FastReplenish" with an empty "fitmentPrams" object. It waits for four rows, checks a title and a goods number, taps the first row, and reads goods_no out of the "json_params" extra of the next started activity. It then taps fast_replenish_filter_replenished and waits for a single row whose getItemType() is 1, which is the empty placeholder. So the filter's only proof is that nothing matched. A filter that dropped every row would pass just as well as one that kept the right one.

The root of this is the seeded order data. Nothing in it counts as restocked, so the positive case can't be written. The orders in the test backend are being reshaped around a few goods with short numbers: S2001, S2002 and B7001, with names such as 轻量跑鞋, 缓震跑鞋, 训练短袖 and 防风外套. That new set includes a restocked item, S2002. I'll update the existing expectations to the new names and numbers. Then I'll make the filter assertion name the goods it should keep, S2002, instead of the placeholder type. The class comment changes to match. Other order tests read the same seed (the order index, the order detail, the after-sale detail), so their expected names move too. I'll check each against the new rows and not assume.

For the cart path I could keep checking intents alone, or I could drive the real screens. Checking intents would only repeat what the first test already does. The bug I care about is a reorder that looks fine but never writes a cart row. So the new test starts each next activity for real through AppStart.start. It waits for the store list in GoodsActivity, taps the buy button on the first warehouse, and opens GoodsOrderActivity. There it taps the add control on the first size in SizeListLayout and presses the cart button. Only the backend's carts table can show that the whole chain worked, so the last check is a row there with userId 10001 and itemNo S2002.

The goods screens probably talk to the server through the coroutine HttpClient rather than the Retrofit client the order module uses. I'll point HttpClient.INSTANCE at ApiConfig.BASE_URL so those calls reach the test backend. The detail and purchase screens probably also care about session state, so I'll set login_status to true and appUserCUser to false in KvStore. I still need to check which of those flags the goods module actually reads, and that 10001 is the seeded user the backend attaches to the login.

On ordering: S2002 is the third row, so the test first asserts that rows(list).get(2) has goods number S2002 before clicking child 2. If the sort order changes, the failure then points at the list and not somewhere deep in the goods flow. The detail's store RecyclerView is filled asynchronously, so the wait has to look it up and require children before any tap. The cart write is also asynchronous, so the final check polls the table and doesn't read it once.

In total, the tests should fix three behaviours. The list shows the seeded goods newest first. The restocked filter keeps exactly S2002. A replenish row carries its goods number into the detail, and through the warehouse purchase sheet into a cart row for the logged-in user.